The app bar binding watches the wrong properties of its view model. The toolbar is meant to hide while the screen is loading and show again when loading ends. The title area is meant to react to whether the view model has subtitle text. Today the binding instead reads a credit-card object and a title object, through fields whose meaning is unclear. As a result, the toolbar and title area do not follow the screen's real state. The binding should observe the view model's loading flag and subtitle text, and update when either of them changes.

In executeBindings, the binding uses two dirty masks. Under 0xd, it takes viewModel.creditCard (typed fM) and registers it in slot 0. It then reads a boolean from an unclearly named field, RemoteActionCompatParcelizer, and uses that boolean to set toolBarVisibility to GONE or VISIBLE. Under 0xe, it takes viewModel.title (typed fR), registers it in slot 1, and casts the same oddly named field to a String. That string goes to StringUtils2.isNotEmpty, whose result sets dirty bit 0x20. Neither source is the state the app bar should reflect. The view model exposes isLoading as an androidx ObservableBoolean and subtitleText as an ObservableField<String>, so those are what I bind.

The slot layout, masks and control flow can all stay as they are. Slot 0 becomes isLoading and slot 1 becomes subtitleText. Both observables notify through the standard data-binding callback, so updateRegistration keeps working. I swap the field reads for get(), and with the generic type the String cast is no longer needed. I update the bit comment and the base class's slot comment to match. The base class still passes 2 to the super constructor, which matches the two slots. I leave the local variable names alone, although some still say creditCard, to keep the edit small.

The null paths must keep working. With no view model, nothing is registered in either slot, the loading value stays false, and isNotEmpty receives null. A test should check several things. When isLoading is set to true, the toolbar becomes GONE, and it returns to VISIBLE when set back to false. Going from empty to non-empty subtitle text flips the title-layout branch. A null view model leaves the toolbar visible without crashing.